The data checker misbehaves on bad input. With the wrong number of arguments it prints usage but carries on: "checkAll" still scans the whole table, and "check" crashes reading the missing keys. An unrecognised command name throws instead of being reported. Bad input should only log usage and stop.

Right now the command string goes through OptType.valueOf, which throws IllegalArgumentException for any name that is not exactly an enum constant. checkArgs returns void. It logs "Illegal input.." and calls usage(), but the caller cannot tell anything failed. So "checkAll" with the wrong argument count still runs rangeCheck with null bounds, a full scan. "check" with too few arguments goes on to read args[2] and args[3] and fails with an index error.

I'll make checkArgs return false when args is null or its length differs from expect, and true otherwise. Each case will break out when it gets false. I'll also switch directly on the command string, with the same exact-case names as the OptType constants, so an unknown name no longer throws from valueOf. It should land in the switch's fallthrough handling, which I still need to check reports usage. checkArgs is public static, so any other callers need a look too, though ignoring the boolean still compiles. A test that drives main in-process should check three things: a wrong argument count logs usage and runs no scan, "check" with missing keys does not throw, and a misspelled command does not throw.